On a fresh install, adding an item with a photo fails: the resized picture is written into the app's save folder, which may not exist yet, so saving breaks. The size field in the add-item form should also react to taps, as the date field does.

In AddItem, the photo result handler builds a new path under SAVE_FOLDER with a "zalrarel_" prefix and a timestamp. Then it resizes the picture with BitmapUtil.getLimitBitmap and writes it there. Nothing makes sure that folder exists first. On a fresh install with an empty sdcard, the write probably fails because the parent directory is missing. The simplest fix is to call mkdirs on SAVE_FOLDER just before building the path. mkdirs is harmless when the folder already exists. I do this at the call site rather than relying on some earlier screen to have created the folder. The new FileUtil.saveToExternal makes the parent folders in the same way.

Separately, edit_size gets mClickListener, just like edit_date. I still need to check that mClickListener has a case for R.id.edit_size that does something sensible, probably opening a picker dialog. A test should start from a fresh install, where AppHost wipes the sdcard. It should add an item with a photo and assert that the jpg lands in SAVE_FOLDER. It should also tap edit_size and check its response.